The add/subtract control's click handler shows its "please enter a number greater than 0" warning with a bare literal 0 as the Toast duration. A reader cannot tell what that means, and it is easy to get wrong later. The duration should be stated by its named meaning, with the same short display time.

In AddAndSubClickListener, both branches call Toast.makeText(owner.context, "请输入一个大于0的数字", 0). One is the increment branch, which undoes an overflow that turned owner.value negative. The other is the decrement branch, which undoes a step below zero. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the code does not say that. Lint will probably also flag the raw int, since makeText expects a duration constant.

I'll use Toast.LENGTH_SHORT at both call sites. That keeps the display time exactly as it is. LENGTH_LONG would change what users see, and a local constant would only repeat a name the framework already has. The control flow stays the same: the ±1 undo, the negative checks and the setText calls. The same warning in AddAndSubTextWatcher uses the same literal, so it should get the same treatment, and I can tidy its parameter names while I'm there. A test only needs to check that the warning still appears, short, when value would go negative.